The hand-written response adapters for the overview collection no longer compile. The GraphQL operation they parse has been renamed, and the generated query class and its nested types now have different names. The collection-level and section adapters, the details reader and the OverviewCollectionModel constructor all have to match the current generated classes, so that the root screen overview data keeps parsing and the app builds.

CollectionFieldAdapter reads a top-level "collection" field into OverviewCollectionQuery.Data, holding an optional OverviewCollectionQuery.Collection2. The generated query is now RootScreenOverviewDataQuery, and its nested collection type is plain Collection rather than Collection2. Every reference to the old names breaks the build: the Adapter type parameter, the fromJson return type, the local __collection variable, the Data constructor call and the toJson value parameter. Other query adapters need the same kind of rename. TabNavigationQuery's CollectionData becomes Collection and TabNavigationData becomes Data. StationPlayoutQuery becomes StationPlayoutAndScheduleQuery with nested Data and Station types. So this is a broad realignment with the code generator's naming.

I keep the parsing logic as it is and change only the types, apart from one evaluate call. I could add typealiases for the old names instead, but that would hide the mismatch and leave two vocabularies in the code. The buffered reading stays, because CollectionItemAdapter2 still rewinds for the inline fragment. toJson still throws UnsupportedOperationException. In CollectionItemAdapter2, the generated evaluate call now appears to need an extra trailing argument, so I pass null there.

A test should parse a sample collection response into RootScreenOverviewDataQuery.Data. It should check that title, type, slug and sections survive, and that a missing or null collection gives null.